Two problems in the translation manager. First, a locale list file with any line that holds none of the expected keys, such as a blank line between entries, throws an exception, and the whole list comes back empty. Such lines should simply be ignored. Second, formatted messages keep whatever locale was current when formatting first happened. Switching languages later should also affect number and date formatting.

When the locale entries are parsed, each line of a value pair is matched by key name, and the text between the first and second '=' goes into value[index]. A line with none of the four keys leaves index at -1. Writing to value[-1] throws, and the surrounding handling, as the comment says, empties the whole result. The fix is to skip the assignment when index stays at -1. I prefer that to stripping blank lines beforehand because it also covers stray or unknown lines. One limit remains: a recognised key with no '=' would still fail on split. A test should check that a file with blank lines between entries still yields every locale.

For the formatter, the MessageFormat is created lazily and setLocale is called only inside the null check, so later locale switches never reach it. I keep the single reused instance and move setLocale out so it runs on every call, before applyPattern. That order matters because applyPattern builds its subformats from the current locale. A test should switch locale after a first format and check that a number is formatted for the new locale.